The LDAP authorization provider logs through SreeLog using bare integer levels (0 through 4). A reader of a call like `print(e, 4)` cannot tell whether it is an error, a warning or debug noise without looking up what the number means. Mis-tagging a message is therefore easy and hard to catch in review. The provider, and the other classes that log the same way, should state each message's severity by name. What gets logged and at which threshold must stay exactly as it is today, so existing log configuration keeps working.

Right now every logging call in LdapAuthorizationProvider passes a literal integer as the second argument to SreeLog.print. Failures get 4: the change-listener setup, schema install, setPermission, removePermission, permission lookup, the reload path and the data-space write. The connection failure that turns into an SRSecurityException gets 3. "Installing LDAP schema" gets 2. The per-resource "Retrieved permission" and "No permission setting" messages get 1. The data-change listener's echo of the event gets 0. Reading these levels means knowing the numeric scheme by heart, and nothing stops someone from typing 3 where they meant 4.

My plan is to replace each literal with a named level on SreeLog: TRACE for 0, DEBUG for 1, INFO for 2, WARNING for 3 and ERROR for 4. For this to be a pure readability change, those constants must hold exactly the integers 0 through 4 in that order. I need to confirm that SreeLog defines them that way, or add them with those values, before touching any call site. If any value differed, message filtering would quietly shift.

I considered a different route: adding per-level convenience methods such as error(...) or debug(...) and rewriting callers to use them. That would touch the SreeLog API more widely and mix two kinds of change. Keeping the existing print(message, level) and print(throwable, level) signatures and swapping only the argument is the smallest change. It is easy to check mechanically, and it can be applied the same way across the codebase. Scheduler, RepletService and ClusterServlet use the same literals and get the same treatment, as do other classes. I am not reclassifying any message here. The connection failure stays a warning, and the lookup messages stay at debug, even where a different level might arguably be better. Severity changes deserve their own review.

The edge cases are mostly about consistency. Some calls wrap across two lines, with the level on a continuation line, as in the retrieved-permission and listener-init messages. A simple search for ", 4)" would miss those, so I need to check each SreeLog.print occurrence rather than rely on a pattern. The anonymous DataChangeListener inside the class also logs, at 0, and needs converting too. I should grep for any remaining numeric second arguments to SreeLog.print once I am done.

For tests, the important thing to pin down is the mapping itself. A small test should assert that TRACE, DEBUG, INFO, WARNING and ERROR equal 0, 1, 2, 3 and 4. It is also worth checking that a message logged at ERROR is still emitted, and one at DEBUG is still suppressed, under the same configured threshold as before. Beyond that, existing behaviour tests for the LDAP provider should pass untouched, since no control flow changes.